The list views each use their own name for stopping the grid's refresh indicator (completeRefresh, finishRefresh, refreshComplete, onLoadComplete). They also implement lifecycle callbacks under the generic names onStart and onStop. This makes the views hard to maintain together. They should all call one consistent API, and GoodsSimpleGridView must be brought in line with it.

In GoodsSimpleGridView, the REQUEST_REFRESH and REQUEST_LOAD_MORE branch of the response handler calls pageGridView.completeRefresh() before checking whether the request succeeded, so the indicator stops on failure as well. The overridden onStart reloads page 1 through loadProducts(true, false), and onStop is empty. The sibling views (ShopPreSellView, ShopDesignerGoodsListView, ProductColloectView) are moving to finishLoading on the grid and to onLifecycleStart/onLifecycleStop for the lifecycle listener. So the grid view class and the listener interface are probably being renamed, and this file would stop compiling if I left it alone.

I will rename the calls only and keep the behaviour the same. The indicator still stops on both success and failure, and every lifecycle start still reloads from page 1 without the dialog flag. A test should check that a failed refresh ends the loading state and that a lifecycle start issues a page-1 request. Any other callers of the old names still need a look.